The app's tests cannot catch database cursors that are opened and never closed. Leaked cursors hold resources and only surface later as warnings or crashes. The tests for the category list, article browsing and favourites should fail when any cursor is left open.

The test harness builds activities through Robolectric, runs them to idle and reports started intents. Nothing in it looks at cursor lifetimes, so a screen or DataAppManager query that forgets to close a cursor still passes every test. Android's CloseGuard records a close-never-called error for an AbstractCursor that is dropped without close. Robolectric's ShadowCloseGuard collects these errors during a test. I can count the ones whose message contains "AbstractCursor.close" and expose that count as a static helper in AppHarness. That is simpler than wrapping every query or spying on the database layer, and it also covers cursors opened inside adapters and activities.

Edge cases: an error may have a null message, so I read it through String.valueOf before matching. Other CloseGuard errors are not about cursors, so I filter them out. A test should assert zero open cursors at the end of a flow, after the last screen has run to idle. If any assertion then fails, the query code that leaks still needs a look and a fix.